The composable wrappers pass their changed-flag word through a local helper, ComposeFlags.normalize, and elsewhere through similar helpers with unclear names such as c03.O. These should instead use the Compose runtime's own changed-flag update. That way every recomposition path shares the runtime's semantics, and callers no longer depend on scattered private copies of that logic.

In RenderAction.invoke, both branches call the target composable with ComposeFlags.normalize(changed | 1). The first branch calls CharacterBuilderKt.actionButton and the default branch calls TableScreensKt.logPanel. The comment there says bit 0 is set on the stored flags before they are normalized and passed on. That normalization is exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags is for. Keeping a separate helper risks drifting from the runtime's bit layout. Sibling classes already route through differently named helpers, so consolidating on the runtime call is the cleaner fix, rather than renaming or keeping the local wrapper.

I keep the argument as changed | 1 so the force-bit behaviour is unchanged, and I add the RecomposeScopeImplKt import. The same replacement has to happen in StepInvoker, FunctionAdapter2, ScreenActionHandler, ActionHandler3 and ContentLambda, and probably in other callers. Whether ComposeFlags is still used anywhere after that needs a look. A test should check that each wrapper passes the same flag value the runtime function produces for changed | 1.